The cursor-blink runnable that the subtitle sync code posts is a class called l_2 in package L3. Neither name says what the class does. It shows or hides the typewriter cursor every half second, so it should get a descriptive name and live with the other subtitle listeners. Behaviour must stay the same.

While a typewriter effect runs, SubtitleSyncRunnable posts `new L3.l_2(videoSubtitleActivity, 21)` on handler2 with a 500L delay. It then builds a SubtitleDragListener and a DelayedProgressTask and posts the typing task on handler. The class's own doc comment says it shows or hides the cursor every half second while text is typed, and that the typewriter's last step removes it from the worker handler. The name l_2 in package L3 says none of that, so this call site is hard to read.

I'll rename the class to CursorBlinkRunnable and move it into app.subtitle.listeners. Its fields and constructor signature (activity, kind) stay unchanged, so the arguments 21 and 500L are kept as they are. The rename is only safe if every reference to L3.l_2 is updated. That includes the place where the final typewriter step removes this callback, which probably compares by type or instance, so I still need to check it. A test should confirm that blinking starts after 500 ms and stops once typing completes.